The barcode encoder classes use misleading names that make the text-labelling code hard to follow. The field on the base class that says where human-readable digits go relative to the bars (it defaults to POS_BELOW) is called textFont, although it has nothing to do with fonts. The boolean parameter of getTextRegions is called just "flag". The abstract method that builds label regions for add-on supplements is named as if it only served two-digit add-ons. I want names that say what each thing means, with no change to behaviour.

Today each EAN-family encoder (UpcA, Ean8, Ean13, Ean13Encoder) builds its label regions in getTextRegions and stamps every BarcodeSymbol's textPos from this.textFont. That field is declared in BarcodeBase as an int defaulting to POS_BELOW. So it is a position value, not a font. Someone reading textPos = textFont would reasonably suspect a bug. The second parameter of getTextRegions is named "flag" in the EAN classes and nothing explains it, while the supplement path already calls the same concept showText. The abstract buildSupp2Result on BarcodeBase is implemented once in EanEncoder, and Linear calls it for both the 2-digit and the 5-digit supplement encoders, so the "Supp2" in its name is wrong.

I'll rename the field to textPosition, rename "flag" to showText everywhere getTextRegions is overridden, and rename buildSupp2Result to getSupplementTextRegions so it pairs with getTextRegions. I'll also rename the EanEncoder parameter from flag to showText to match the abstract signature. Adding a separate accessor or keeping the old field as an alias would leave two names for one thing, so a straight rename is cleaner.

Because textPosition is a public field and the abstract method is public, every reference must move together. That means the four EAN label builders, the EanEncoder implementation, and the call site in Linear. The supplement encoder classes and any other subclass or external code that assigns textFont probably need a look too. In EanEncoder, toBits needs to call data.getData(true) in place of data.toModules(true), which suggests a matching rename in BarcodeData that needs checking. Behaviour should be identical. A test should confirm that UPC-A, EAN-8 and EAN-13 labels (including the lead and check-digit regions) still carry POS_BELOW by default, and that setting textPosition changes every region's textPos. It should also confirm that supplement labels still come back for both 2- and 5-digit add-ons.